Several things on the publish-live screen do not work as users expect. If someone sets a priced or password room and then clears that toggle, or cancels the room-setting dialog, the broadcast is still published as priced or password-protected. Choosing QQ as the share channel builds the share but never sends it. Granting storage or camera permission later still blocks cover selection. The location icon does nothing when tapped. The file also calls helpers whose names are unclear and that don't match the project's current logging, permission and toast libraries. The screen should publish exactly what the user sees selected.

Right now `liveType`, `secretKey` and `unitPrice` change only inside `roomSettingListener.onSettingSaved`. In `buttonClickListener`, picking ordinary or clearing the price or secret toggle updates only the selection flags and text colours. `onSettingCanceled` does the same. So a user can set a price of "30", deselect it, and still send `liveType` 3 or 4 with that price to `publishPresenter.startLive`. The field's own comment says it is changed only by the listener, and that is exactly the flaw. I will reset all three fields to type 1, empty key and zero price in four places: when ordinary becomes selected, when the price toggle clears, when the secret toggle clears, and in the dialog's cancel callback. The comment on `liveType` changes to match.

The room-setting callbacks also have to follow the listener interface, which is moving to `onRoomSettingConfirmed` and `onCancel`. That interface belongs to another file, so I have to check that its declaration and the dialog that calls it change together. Otherwise the `@Override` annotations stop compiling.

The permission flow uses identifiers whose meaning I can't tell from their names: the `b_2.a_2` interface, the methods `a` and `b`, an annotation on `openCamera`, and `b_2.a` calls. I'll switch them to EasyPermissions. That means implementing `PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`, checking with `hasPermissions`, requesting with `requestPermissions` using request code 2, and forwarding results through `onRequestPermissionsResult`. I'm dropping the annotation on `openCamera` because `onPermissionsGranted` already calls `takePhoto`. Keeping an extra re-entry path would risk launching the camera twice.

In the same spirit, the unclear `e.a` logging calls become `Logger.d`, and the string-emptiness helper becomes `TextUtils.isEmpty`. The crop filename logic keeps its behaviour: it falls back to the context-based path lookup, and to "jpg" when there is no extension. `ToastUtils` now comes from `lib.live.utils.common`, the same package the new account, gift and authentication screens import.

There are four smaller fixes:
- **Permissions:** `hasPermission` is read once in setup, so a grant made afterwards is never noticed. `chooseCoverSource` will call `publishPresenter.checkPermissions()` again on every attempt. I prefer this to caching, because the result can change while the fragment is alive.
- **Location icon:** `ivPublishLocation` gets `buttonClickListener`. I still need to confirm that the switch has a case for its id, or the tap will do nothing.
- **Location option:** `initLocation` stores the created option in `locationOption`, probably so later code that reads that field sees the real one.
- **QQ share:** the branch builds `params` and sets `cflag`, but never calls `tencent.shareToQQ`. I'll add that call with `shareListener` inside the installed-QQ branch.

Some edge cases stay as they are. `Integer.valueOf` on a non-integer price string still throws, as the existing comment warns. `getActivity()` in the listeners assumes the fragment is attached.

Tests should pin down these behaviours:
- Confirming a price setting and then clearing the toggle yields type 1, an empty key and price 0 at publish time. The same holds after cancelling the dialog and after switching back to ordinary.
- A permission granted after setup lets cover selection proceed.
- Denial shows the camera-error toast.
- The QQ channel actually invokes the share.
- Crop filenames still fall back to "jpg" when there is no extension.